The velocity estimate in updateN comes out wrong. The older displacement sample is cut down to a whole number before the difference is taken, so dx is biased and steps unevenly whenever displacements have fractional parts. It should be the true finite difference of the stored displacements.

updateN stores xcur into disp[i], then computes dx from xcur and the sample filt steps back. The older sample is cast to int before it is subtracted, which throws away its fractional part. That adds an error of up to one unit to the numerator, divided by filt. For a pendulum whose displacements are probably small real values, this swamps the real change. I will drop the cast and subtract disp[i-filt] directly. The (double) cast on filt then becomes redundant, as long as xcur or disp is a floating type. disp[i]=xcur suggests they are, but I still need to confirm that disp is not an int array, or the division would turn into integer division. The rest of updateN stays as it is, including the i-filt index bound and a filt of zero.

While I am in this class, I am also folding the delval temporary in the block that calls filterd.delay and filterv.delay into direct assignments to xpp3 and xpp. That is a tidy-up with identical behaviour. A test should feed fractional displacements, for example with a previous sample of 0.7 and a current one of 1.2 with filt 1. It should then check that dx equals the exact difference divided by filt, not a value shifted by truncation.